In the multi-tool item's attribute modifier code, the parent modifiers are first stored in a local variable that is used only once, then handed to the builder. I want that detour gone so the method reads more directly. The item's attack and speed stats must stay exactly as they are.

Right now the attribute modifier method creates an ImmutableMultimap builder. It fetches the parent's modifiers for the slot through super.func_111205_h(slot), stores them in a local Multimap called multimap, and passes that to builder.putAll. After that it adds its own ADDITION modifiers, such as the 22.5 "Tool modifier" on Attributes.field_233823_f_. The local is read exactly once and adds nothing. I'll pass the super call straight into builder.putAll and drop the variable.

The order of calls stays the same: parent modifiers first, then the item's own. The existing comment about that order is still true. With the local gone, the Multimap import in this file may be unused, so I should check it and remove it if nothing else needs it. Behaviour should not change at all. A test only needs to confirm that the returned multimap for the slot still holds the parent's entries plus the item's modifiers with unchanged values.